Across many activities, the method that sets the title bar, looks up views and reads intent extras is named initNetErrorView. It has nothing to do with a network error view, so readers are misled. Give it a name that says what it does, consistently everywhere.

In MyWorkingActivity, onCreate calls initNetErrorView right after setContentView. That method sets the title bar to "工作量" and finds refreshLayout and tabStrip, among other things. Then setupWorkPages runs, and it relies on those fields. Nothing in it handles network errors. The name probably got copied from activity to activity, and now it hides what the method is for. The same private method with the same wrong name is in MsgListActivity, FeedBackActivity, OnlineExamActivity, SettingActivity and several others. The right move is one name applied across all of them. initLayout matches the existing "初始化布局" doc comment in ArchiveStudentListActivity.

This is a pure rename. Call order and body stay exactly as they are. The ordering comments name the method, so they have to change as well, or they will point at a method that no longer exists. In MyOnLineExamActivity and MyEvaluateOutActivity the method is protected, so I still need to check whether any subclass overrides initNetErrorView. If one does, it would quietly stop overriding after the rename. The compiler catches every missed call site, so a clean build is the main check. There is no behaviour change for a test to pin down.